The helper classes used by the profile screen's listeners, subscribers and callbacks have vague names that don't say which dialog or request they belong to. Rename them so each name says its role, and keep the language-save flow working the same after the rename.

LanguageSaveSubscriber takes a locale code and a LanguageSaveAction. On success, and again on retry, it calls updateLocalization on the action's fragment, passing the action's alert and alertView. In ProfileFragment the save button in the language dialog is wired to LanguageSaveListener, and other helpers have loose names too, such as LocalizationSubscriber, ProfileSubscriber and CancelDeleteCardListener. I'm renaming the save handler to LanguageSaveClickListener and its fragment property to profileFragment. The subscriber has to follow, so its constructor type and both call sites move to the new names. That reference is the only code change I need in this file.

updateLocalization now accepts a nullable AlertDialog. The listener's alert property is probably nullable, and this way the subscriber can still pass it straight through. Nothing else in the language-save flow should change. A test should check that both onNext and retry call updateLocalization on the profile fragment with the saved locale code and the dialog's alert and view.